In the activity that handles replies from the IQL code validation, the "code validated" branch and the "User logged in successfully!" branch both parse the reply into a local named `res1`. One holds a `ValidateCodeRes` and the other a `UserRegistrationRes`, so a reader has to check each declaration to know which response is in use and which `data` fields are valid. Give each parsed response a name that says what it is. Parsing, the fields copied into each model, their order and all later steps must behave exactly as they do now.

Right now the socket reply handler branches on the `msg` string in `outputData`. In one branch it builds a `Gson`, parses the whole reply into a `ValidateCodeRes`, and passes seventeen fields of its `data` (from `id` and `name` through `quizCode`, `active`, `deleted` and `v`) to the `ValidateIQLCode_model` constructor. It then calls `UserRegistration(model)`. The "User logged in successfully!" branch does the same with a `UserRegistrationRes`, copying sixteen fields (`authToken`, `profilePicture`, `iQLCode`, `userId` and others) into a `UserRegistration_model`. In both branches the parsed object is named `res1`.

Nothing is broken at runtime. The problem is readability. The two `res1` variables have different types and different `data` shapes, and they sit only a few dozen lines apart in sibling branches. The name suggests it is the first of a series, but neither branch declares a second one. Anyone editing one mapping, for example adding a field to the registration model, can easily think about the wrong payload. A grep for `res1.data.` also gives mixed results across both types.

I want each name to describe its content, so `codeRes` for the validation reply and `registrationRes` for the login/registration reply. Both are locals scoped to their own `if` block, so the rename touches nothing outside the block. I considered pulling each mapping into a helper that takes the parsed response and returns the model. That would also drop the repeated `.data.` prefix. But it reshapes the method and adds new members for what is only a naming fix, so I will keep the structure and change only the identifiers. Holding `data` in its own local would shorten the lines too, but it adds a new variable for little gain.

The main thing to guard is that every constructor argument keeps its position and its source field. These models take long runs of positional arguments, and a slip in an edit like this could swap two `String` fields with no compiler error. I will do the edit as a scoped rename rather than retyping the lists, and then compare the argument order against the current one. The existing comment says missing reply fields stay at Java defaults, and that stays true because parsing does not change. If a reply arrives without `data`, both branches would still dereference it as they do today. That is outside a rename and probably deserves its own look. No other file refers to these locals, so nothing else needs to change.

A test should show that behavior is identical. It would feed a validation reply with known values and check that each `ValidateIQLCode_model` field holds the matching `data` value. It would do the same for a "User logged in successfully!" reply and `UserRegistration_model`, including `authToken`, `iQLCode` and `userId`. If the handler is hard to reach from a unit test, the Gson parse plus the model construction can be tested directly with the same field-by-field checks.